The sprite setup in AssetLoader builds a throwaway int array named `test` from several soldier and gun image indices, and nothing ever reads it. It is dead debugging leftover that clutters the asset loading code and may trigger unused-variable warnings. Remove it without changing what gets loaded.

In the block that assigns the sprite indices such as spriteMap3Door, spriteGunsInventory and spriteArrows, a local `test` array is filled with imageSoldierRun, imageSoldierHeadRun, imageSoldierStandShoot, imageSoldierHeadStandShoot, imageGunsRunVertical, imageGunsStandRunHorizontal, imageGunsStandBack and imageGunsStandFront. Right after it, spriteFrameSizes is assigned. The array is local and goes out of scope without being passed anywhere, so it has no effect. It looks like a leftover from checking those indices while debugging. I should still search the enclosing method for any later read of `test` before deleting it.

The fix is simply to delete that declaration. Reading those image fields has no side effects, so keeping them around or converting the array into an assertion isn't worthwhile. The spriteFrameSizes assignment and the other index assignments remain as they are. No other code has to change. There is nothing new for a test to check beyond confirming that asset loading still produces the same sprite indices and frame sizes.